Lock picking in the plugin misbehaves in several ways. A successful pick on a door gives experience, but the door never actually swings open. A roll of exactly 22 counts neither as a success nor as a failure. A successful pick on a locked chest can throw a cast exception when the clicked block's state is not really a chest. There is also a stray trap-door event method that always dereferences null. Picks should behave consistently and never crash.

In the door branch, the code sets `door.setOpen(true)` on a `Door` material it got earlier, after possibly moving `block` down to the bottom half. That object is detached data. Nothing writes it back, so the world never changes and the player gets experience for a door that stays shut. I'll fetch the `BlockState` of the (possibly lowered) block, take the `Door` data from that state, open it, and call `state.update()`. Reading the state after the top-half adjustment matters, because the bottom half is what must be toggled. The delayed close task after 40 ticks probably needs the same treatment and deserves a look. The failure branch is guarded by `rand > 22`, so 22 itself falls through both outcomes. Making it `>= 22` closes that gap.

For chests, `(Chest) cube.getState()` is cast unconditionally, so it throws a ClassCastException if the state is some other type. I'll keep the raw `BlockState` and only use the inventory when both it and the targeted block's state are `Chest`. The anonymous `run()` event method assigns `e = null` and then calls `e.getClickedBlock()`. An early return prevents that NPE without deleting the method.

A test should check that a successful door pick leaves the bottom half open in the world, that a roll of 22 cancels the event, and that a non-chest state no longer throws.